In the circle message conversation list, swipe-to-reveal rows behave wrongly when more than one list is alive, or after rows have been recycled. The click listener and the record of opened swipe rows belong to the class, not to each list. So taps from one list can land in another screen's handler, and one list's opened rows can swallow taps in another. After a row closes, it stays recorded, so later taps can be consumed for no reason. Each list should track its own listener and its own opened rows. A tap should open the chat as soon as no row is still open.

Today CircleMessageListAdapter keeps itemClickListener and openedLayouts as static fields. Every instance shares them, and whichever adapter set the listener last gets the clicks from all of them. The content tap handler checks openedLayouts. If the list is non-empty, it closes each swipe-enabled layout, empties the list and consumes the tap. Nothing removes a layout when it closes on its own, because onClose is empty. So stale entries stay in the list and block the next tap. bindData also calls addSwipeListener on every bind. A recycled view holder therefore gathers more and more listeners, and the callbacks that add entries can fire several times for one swipe.

My fix has three parts. First, I make both fields instance fields, so each adapter owns its listener and its opened-row list. I am not keeping the static fields and clearing them in some lifecycle hook. That would still tie separate screens together and depend on callers behaving well. Second, I add a swipeListenerAdded flag on ConversationViewHolder so the listener is attached once per holder. bindData still runs on every bind, but only the first call registers the listener. Third, onClose removes its layout from openedLayouts, so a row that closes through a swipe-back no longer counts as open.

Once onClose changes the list, the close loop in the tap handler has a problem. Calling layout.close(true) may fire onClose while the loop is still iterating. Removing from openedLayouts during iteration would probably throw a ConcurrentModificationException. So I loop over a copy, new ArrayList<>(openedLayouts), and clear the real list afterwards as before. With animated close the callback may come later, and remove on an already-cleared list does nothing.

CircleMessageCommentLikeListAdapter has the same static fields and the same repeated listener registration, so it gets the same treatment, including both of its close loops. Tests should cover these cases. Two adapter instances each get only their own clicks. Rebinding a holder many times leaves one swipe listener. Closing a row by swipe lets the next tap open the chat. Tapping while rows are open closes them without throwing.